The text highlighter renders the whole content string as HTML, so any markup-like characters in the content or in the highlighted word are interpreted instead of displayed. Text such as "a < b" or "<b>name</b>" comes out mangled, and line breaks collapse. The content should appear exactly as written, with the first match still coloured. Content with no match should keep being shown as plain text.

Right now, when content contains highlightedText, the code splits the string at the first match. It wraps the match in a font tag carrying highlightedColor and concatenates the part before, the tag and the part after. The whole result goes through Html.fromHtml. Nothing is escaped, so a `<`, `&` or tag in either surrounding part, or in highlightedText itself, is parsed as markup. Html.fromHtml also treats newlines as whitespace, so multi-line content flattens into one line. The no-match branch calls setText(content) directly and is already literal. I leave it unchanged.

My fix keeps the fromHtml path, because the font tag is still the simplest way to colour the match here. I only escape the three user-derived pieces before assembling them. I'll add a small private helper that runs TextUtils.htmlEncode and then replaces "\n" with "<br>". The order matters: the br tags get inserted after encoding, so they stay real markup and are not encoded themselves. The split indices come from the raw content, which is fine because escaping happens per piece after splitting. highlightedColor is still inserted raw into the tag, as before. The class comment needs updating to say the content is escaped. A test should check that angle brackets, ampersands and quotes show literally on both sides of the match and inside it, that newlines survive, and that only the first occurrence gets coloured.